The chapter screen's adapter exposes its take-quiz entry under a name that says "section", but it is really a single item in the list. The name misleads anyone reading or extending the screen, so it should be renamed to reflect that it is one item. Screen behaviour must stay exactly the same.

In SelneNiaChapterFragment, the loop over chapter.challenges looks for the TAKE_QUIZ action. For each match it sets enabled on the adapter's takeQuizSection to true or false according to challenge.active. It then calls notifyDataSetChanged on that field's own adapter. The comment there says this notify happens for every quiz challenge, even when the flag has not changed. The adapter field is being renamed, probably in the adapter class that is not part of this file, so every reference here has to follow the new name, takeQuizItem. A field rename does not compile until all call sites are updated.

I will keep this a pure rename. I will not fold the if/else into a single assignment or drop the unconditional notify, because that would mix a behaviour change into what should be mechanical. I still need to search the project for any other uses of takeQuizSection, such as other fragments or tests, and update them. A test, if any, should check that the quiz entry's enabled state still tracks challenge.active after the rename.